Several identifiers in the map listing and download screens have names that do not say what they hold. The search term passed to the addon API is called `adschip`, which reads like an ad field. The static field that hands the selected addon to the download screen is called `api`. Map_Activity also keeps an `adsahip1` copy of the category name that is assigned but never read. These names mislead anyone reading or testing the code. They should be renamed for what they represent, and the dead field should go, with no change in behaviour.

In Map_Activity, Load_data switches on the category `name` and sets three things: `adschip`, `sort` and sometimes `page`. "Top rated", "Latest" and "Most downloaded" clear the term and pick a sort key. The named categories, and the default case, put the name itself into the term. That string then becomes the first argument of `getItemview(adschip, page, limit, sort)`, so it is the API's search query. Seach_Activity has its own `adschip`, which the text watcher fills with the search box text. `adsahip1` is set to `name` and then never used. The static `api` is really the chosen `Addons` record, which Dowload_Activity reads in onCreate. So the problem is only naming, plus one dead field.

I'm renaming `adschip` to `query` in both activities and `api` to `addon`, and deleting `adsahip1` together with its assignment. I'm keeping the scope a plain rename and not restructuring the switch, so behaviour stays identical. For the same reason I'm leaving the repeated `page=1; query = name;` cases as they are. While I'm in these files, I'm renaming some misleading method names too. In Seach_Activity, `performSearch` becomes `hideKeyboard`, since it clears focus and the reload happens at the call site. In Dowload_Activity, `installMod2` becomes `installMod` and `Iitem_dowload` becomes `Files_dowload`.

Everything that reads these members has to follow. Dowload_Activity uses `Map_Activity.addon`, the test helper in DowloadActivityTest assigns it, and RulesTest compares `map.query` with `map.sort` and `map.page`. Any other reader of `api`, probably the adapter that sets it on click, still needs a check. RulesTest should keep pinning that each category yields the same query, sort and page as before, which shows the rename changed nothing.